The feedback screen and several other view models expose their lists through the custom ListChangeEvent / ObservableArrayList2 types rather than the standard data-binding list types. These should move to the androidx data-binding observable list types, so that binding code and adapters work against the common interface consistently across the app.

FeedbackViewModelImpl declares feedbackOptionEntries as a ListChangeEvent<String> backed by an ObservableArrayList2<String>. The FeedbackViewModel interface types it the same way, and the binding implementation casts to ListChangeEvent in its change handler. Other view models do the same for rowModels, items, filmsToDisplay, messageConfigurations and similar lists. I want one standard list contract everywhere. So I'll switch the property to ObservableList<String> backed by androidx ObservableArrayList<String>, and swap the imports to match. I'm not adding an adapter layer around the old types, because the interface and the binding class are already moving to ObservableList.

The interface and the binding class casts and local variable types all have to change together, or the override types won't match. Any code that adds items to feedbackOptionEntries probably keeps working, since ObservableArrayList is a regular mutable list. Any call to methods that only exist on the custom types still needs a look. A test should check two things. First, filling feedbackOptionEntries notifies the binding's list callback. Second, feedbackOptionsEmpty still reflects whether entries were loaded.